When coupon reminders are rescheduled, the ones that should be kept (future-dated, or dated today with a send time still before the configured start) are not kept individually. Instead, the whole store's expired coupons get cleared. Each reminder that still qualifies should be preserved or re-saved on its own, so valid pending reminders survive the pass.

Right now the loop over localStore.getCoupons() looks at each notification's pushSendDate against timestamp. A notification qualifies if its date is after timestamp's date, or if it is today and the current time is before the parsed config.start. For each qualifying one where unregisterCommand.isRemindable returns true, it calls localStore.clearExpiredCoupons(OffsetDateTime.now()). That call ignores the notification entirely and runs a store-wide cleanup with the wall clock rather than timestamp, once per match. The individual reminder is never persisted. The surrounding comment even flags the wall-clock mismatch.

The fix is to call localStore.saveCoupon(notification) in both branches, so each remindable reminder is written back. I keep the date comparisons, the start-time early returns and the isRemindable == true guard as they are. I also update the comment to describe the new behaviour. Something still needs a look: whether an expired-coupon cleanup ran correctly elsewhere, and whether saveCoupon on an existing entry overwrites it rather than duplicating it. A test should pin down three things. A future-dated remindable coupon is saved once. A today coupon is saved only before the start time. A non-remindable coupon is not saved.